The Hilt base class for ChatListFragment is hard to read and maintain. Its overrides and helper calls use short, unclear names (E0, F, F0, R0, e, m, and classes such as a_2, c_2, d_2, b_2) where the standard Fragment lifecycle and Hilt runtime names are expected. Nobody can tell from reading it which lifecycle hooks it intercepts or what each helper checks. I want the class to use the real Fragment and Hilt names throughout, with unchanged behaviour. It should match the sibling Hilt fragment bases being cleaned up the same way.

Today this class extends BaseFragment and implements an interface called b_2. It overrides E0(Activity), F(), F0(Context), R0(Bundle), e() and m(). The logic underneath is the usual Hilt fragment pattern. On attach it checks that any existing component context wraps the same activity, then builds the wrapper once and injects once. The context getter returns null when there is no base context and the flag is unset. The inflater is cloned around a fragment-bound wrapper. The entry point is fetched from the component manager and handed the fragment, and the default view-model factory is decorated. The precondition message already talks about onAttach and the comments about the flag, but the code calls c_2.c, a_2.a, d_2.a and sg.a_2.b, so a reader has to guess what each one is.

The problem is naming, not behaviour. I map each method to its role. E0 and F0 are the two onAttach overloads, F is getContext, and R0 is onGetLayoutInflater. e is generatedComponent from GeneratedComponentManager, and m is getDefaultViewModelProviderFactory. The helpers map the same way. c_2.c is Preconditions.checkState and d_2.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and sg.a_2.b is DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager already appears here with its readable methods (findActivity, createContextWrapper), which confirms the mapping direction.

I could keep the short names and add explanatory comments, or add readable wrappers that delegate to them. Both options leave the @Override contract tied to names that mean nothing. They also split this class from the sibling bases, ChatHiltFragment, HiltBaseFragment and HiltFragmentBase, which are moving to the same real names. Renaming in place keeps every body identical and makes the overrides self-describing. Because every override carries @Override, the compiler will tell me if BaseFragment does not expose a given name. BaseFragment probably gets these names through Fragment, but that still needs a check.

Some edge cases must survive the rename exactly. Both attach overloads can fire for one attach, so ensureContext and inject must remain idempotent. That depends on the componentContext null check and on setting injected before the entry point runs. In getContext, the short-circuit must still read the base class's getContext through super and not recurse into the override. The same holds inside ensureContext, where super.getContext() feeds both the wrapper and hasParentContext. The cast of generatedComponent() to ChatItemCallback and of unsafeCast(this) to ChatListFragment stays as is.

Beyond the code, the comments that mention E0 or d_2.a need rewording to name onAttach(Activity) and UnsafeCasts.unsafeCast, or they will describe calls that no longer exist. The imports change from the unclear packages to dagger.hilt.internal and dagger.hilt.android. The other Hilt fragment bases need the same treatment so the project is consistent, and anything calling the old short names on these classes probably needs updating too.

A test should pin down the behaviour the names now describe. Attaching via both overloads should inject exactly once. getContext should return null before attach when the fix flag is off, and a wrapper after attach. Reattaching to a different activity should fail the onAttach precondition with its existing message. The layout inflater's context should be the fragment-bound wrapper. The default view-model factory should come from the Hilt fragment factory wrapping the base one.